Activity setup code across the app still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)`, even though the call now infers the type from the field it is assigned to. These casts are redundant noise and draw IDE/lint warnings. Remove them throughout, with no change in behavior.

In `RegisterActivity.onCreate`, after `setContentView(R.layout.activity_register)`, the fields `shoujihao`, `fbGetCode`, `enter`, `security`, `true_bt1` and `back` are each assigned through an explicit cast to their declared type. With the generic `findViewById`, the target type is inferred from the field, so the casts add nothing. A wrong type would still fail at runtime as a `ClassCastException`, exactly as an explicit cast fails. The same pattern appears in many other activities, such as `RegisteredActivity`, `ForgotPasswordActivity`, `NicknameActivity` and `CustomizeActivity`, so I am cleaning them all in one sweep rather than suppressing the warning.

Assigning straight to typed fields keeps inference simple. The one place to watch is any call whose result feeds an expression instead of a field, because there inference could fall back to `View`. Every site I am touching is a plain field assignment. The field declarations stay as they are, and so does the `jump()` call. No new test is needed beyond confirming the build still compiles and that these screens still inflate and respond to taps as before.